Applying an icon pack from an app's long-press menu in the edge panel's mini grid crashes. The grid there is not hosted by an Activity, yet the code assumes one exists so it can recreate it. Applying an icon pack from that panel should work: the pack gets applied and the usual progress toast appears. Search shortcuts for Maps, Waze and the Play Store are also built by pasting the raw query text straight into the URI. Queries with spaces, ampersands or other reserved characters then reach the target app mangled. The full query should arrive intact.

In the apply-icons menu handler, AppGridView calls applyIconPack with either "null" (the undo path, when the chosen pack is already in use) or the app's package id. On success it calls ContextUtils.findContext(getContext(), Activity.class).recreate(). When the grid lives in the edge overlay's MiniModeView, it is probably inflated from a service context. In that case findContext most likely returns null, and the chained recreate() throws before the toast ever shows. So the pack may already be applied, but the panel crashes.

I'll keep the lookup, hold the result in a local, and call recreate() only when it is non-null. I considered requiring an Activity or bailing out early when there is none. That would stop the pack from applying from the panel at all, and applying it is the whole point. The toast still goes out in both cases. I'll update the comment to say the activity is recreated only if the grid has one. Whether the mini grid refreshes its icons without a recreate is something I still need to check elsewhere. This handler is not the place for that.

The search shortcuts concatenate app.lastIcon into "geo:0,0?q=", "waze://?q=" and "market://search?q=". Because Uri.parse does no encoding, a query like "a & b" gets split at the ampersand and "#" starts a fragment. Wrapping the value in Uri.encode fixes all three. Building with Uri.Builder would also work, but geo: and waze:// are opaque or odd schemes, and encoding the one parameter is the smallest change that behaves the same everywhere. The logEvent call still records the unencoded text, which is what we want.

For the test, EdgeOverlayTest should install a test icon pack and open the mini view through SwipeUpService. It then long-presses the "Test Icons" item in the panel's grid, picks R.id.apply_icons, and asserts two things: the application's iconPack package equals the test pack, and the latest toast is apply_icons_progress. That pins down both that no crash happens without an Activity and that the apply actually took effect. A check that special characters in search queries survive encoding would be worth adding too.